The banner click callback is named `onBannerSelected2`, which says nothing about what it handles and is easy to confuse with `onBannerSelected`. It should get a descriptive name that marks it as the carousel banner handler, with no change in behaviour.

Today `BannerAdapter.BannerClickListener` declares `onBannerSelected2`. The adapter's `onBannerClicked` calls it with the banner's subtitle and title. `StoreHomeFragment` implements it to start `ProductListingActivity`. The fragment's offer-type switch also calls it directly in case 2, passing the subtitle and id. The "2" suffix is the only thing that separates it from `onBannerSelected`, which case 1 uses with a sort key. Naming it `onCarouselBannerSelected` states its purpose. I rename it rather than add a wrapper or overload, because a leftover alias would keep the confusing name alive.

The interface declaration, the adapter's call, the fragment's override and the switch-case call all have to change together, or the build breaks. Any other implementers of `BannerClickListener` still need a look. I'm not touching how arguments map to the "offerId" and "offerName" extras. That mapping deserves a separate review. A test should confirm that tapping a carousel banner still opens `ProductListingActivity` with the same extras as before.